The ticket repository's reactive code is hard to read and maintain. The type returned from observeTickets, the schedulers used for database and network work, and the way the token callback is wrapped into a stream all appear under short, unclear names such as u5.a_2, t5.a_2.c, t5.a_2.b and q4.c. A reader cannot tell which threads the work runs on or what kind of stream callers get back. I want the file to use the reactive library's ordinary, self-describing names, with no change in behaviour. The same cleanup is under way in the other repositories.

Today observeTickets builds its result with u5.a_2 and returns that type. It reads tickets by user id from the database with subscribeOn(t5.a_2.c) and observeOn(t5.a_2.b). Both token branches use subscribeOn(t5.a_2.c), then wrap TaskSubscriber in q4.c inside a flatMap before SsoTokenFunction or AltTokenFunction. The fetch path also subscribes on t5.a_2.c before mapping through SaveTicketsFunction. From how they are used, I take t5.a_2.c to be the I/O scheduler, since it always drives the blocking database and network work. I take t5.a_2.b to be the computation scheduler used for observing. q4.c looks like creating an Observable from an on-subscribe source, and u5.a_2 is probably a behaviour subject that callers subscribe to. These readings need checking against the library before I commit to them.

I'll write the names out in full, for example io.reactivex.schedulers.Schedulers.io(), and not add imports. This keeps the edit inside each call site and matches how the sibling repositories are being rewritten. A local alias or a small helper for "subscribe on io, observe on computation" would be tidier. But it adds a new abstraction to a change that should only rename, and it would make this file differ from the others.

The real risk is a silent change in behaviour, so I keep everything else as it is. Each call keeps its own scheduler role, the false flag on both flatMap calls stays, and so do the order of the observables in allObservables and the SaveTicketsFunction map. For the subject I use the factory create method, not a constructor. Changing observeTickets' return type affects every caller; the class is open, but the function itself is not open, so no subclass can override it. Those all need a look so they compile and keep the same subscription semantics.

A test should pin down that observeTickets first emits the stored feed from the DAO, and that a fetched feed goes through SaveTicketsFunction and reaches the subscriber. It should also check that a subscriber joining late gets the latest value, which confirms that the subject type I mapped to behaves the way the old one did.